The world panel is reached through GameLauncher.screens.ui, while other handlers use a mix of roots such as ui, screens, network, client and interfaces. Every handler should reach its UI panels through the one shared dispatcher's imageLoader, so lookups are consistent and the scattered roots can be consolidated.

SlotStateHandler copies the region's extra data into the archive. It then fetches the world panel from GameLauncher.screens.ui.worldPanel. If that panel is visible, it flushes the panel's renderTarget and guildPositions. The same access path is written out three times: once for the panel, once for the render target and once for the guild positions. The rest of the codebase is moving to GameLauncher.dispatcher.imageLoader as the single holder for panels, chat, strings and minimap. If this handler stays on the old route, it keeps the screens root alive.

I'll point all three lookups at dispatcher.imageLoader.worldPanel. I'm keeping the repeated field reads rather than reusing the local panel, so the edit stays a straight path swap. The visibility check and the flush order stay as they are. I still need to confirm that imageLoader declares worldPanel with renderTarget and guildPositions. A test should check two things: a visible world panel gets both targets flushed after a slot-state packet, and a hidden one gets neither.